The touch and drawing code in the image edit layout calls item and activity methods whose names hide what they actually do. Touching the first or second half of an empty photo slot calls generic "slot half touched" callbacks. Hit tests are called "handle" and "body". The drag routine and the template draw routine have vague names too. Anyone reading the layout has to open each implementation to follow the flow. The names should say what each call does, and behaviour should stay the same.

Right now, when the selected item is a PhotoImageItem with no bitmap, the layout checks isInFirstHalf and calls either onPhotoSlotFirstHalfTouched or onPhotoSlotSecondHalfTouched on the editor activity. The first half probably leads to the camera and the second to the gallery, but the caller can't tell. The other names have the same problem. The two hit-test loops both require isHandlesVisible, and the second one calls hitTestBody, which probably checks the remove button rather than the item's body. dragHandle, called while moving with the down point and the current point, probably rotates and scales the item. drawInTemplate is called only for items with mode 6, and it takes the drawRemoveButton and templateIndex flags.

I want the names to describe intent: the camera request, the gallery pick, a resize-handle hit, a remove-handle hit, rotate-and-scale, and a flag-driven draw. I considered keeping the old names and adding comments, or adding thin wrappers. Either way the misleading names would stay in the API. So I rename the methods directly and leave the arguments and call order as they are.

This is a pure rename, so every declaration has to change too. That includes ImageEditItem and any subclasses that override these methods, plus the editor activity's two callbacks. Those other callers and declarations still need a full search. Nothing in the logic changes. A check should confirm that tapping each half of an empty slot still starts the same action as before. It should also confirm that hitting the resize and remove handles, dragging, and drawing mode-6 items still behave as they did.